Some app tests act before every pending server request has replied. In the partner orders test, the code only idles the main looper after switching tabs. In the part-timer test, it waits on one visible text. A late reply can then overwrite the list after the spinner changes, so the tests are flaky. Tests need a way to wait until all outstanding requests have replied.

Right now PartnerJobsTest clicks the orders tab and then only runs shadowOf(a.getMainLooper()).idle(). That idle does not wait for replies from StubServer, which probably come in asynchronously. PartTimerJobsTest waits for "2单", but another request can still be in flight, and replies may come in any order. If a stale reply lands after setSelection, it clobbers the filtered result. Each request that shows a FlippingLoadingDialog keeps it up until its reply comes back. So "no such dialog is showing" is a good sign that nothing is pending, and it needs no hooks into the network layer.

I'll add a static predicate to AppTestBase. It walks ShadowDialog.getShownDialogs() and returns false if any FlippingLoadingDialog is still showing. The callers combine it with waitFor, which already fails with "no reply in time". Dialogs that have been dismissed stay in the shown list, so isShowing() has to be checked. Requests that don't show the loading dialog are not covered by this predicate. The tests should pin down that filtering by spinner is correct even when replies arrive late.